The color buttons in the main page set ControlSwiperCMEdit.rgbChannels to bare numbers (1, 2, 3, 4). Only a comment explains that these mean all, red, green and blue. Similar magic numbers appear in the color matrix status checks and in the swipe direction checks. Readers have to hunt for what each number means, and a typo would go unnoticed. The channel selection should read by name, and behavior should stay exactly the same.

Right now the red, green and blue button handlers in UltraPageMain assign 2, 3 and 4 to ControlSwiperCMEdit.rgbChannels. colorButtonsFocusAll assigns 1. A comment inside the red handler is the only thing that ties those numbers to channels. The values have to agree with whatever ControlSwiperCMEdit does with rgbChannels, so a raw literal here is a silent contract. I want the meaning to live next to the field. So I reference named channel constants on ControlSwiperCMEdit (ALL, RED, GREEN, BLUE) and keep them at the current values of 1 to 4. Storage doesn't change, and any existing comparisons inside ControlSwiperCMEdit keep working. I'm choosing int constants over an enum because rgbChannels is already an int. An enum would ripple into every reader of that field for no behavioral gain.

The same cleanup belongs in the related spots. UltraCamDBHelper seeds standard matrices with status 1, and ColorMatrixDialog tests for 2 (user) and 1 (standard). Those should use DBColorMatrix.STATUS_STANDARD and STATUS_USER. ControlSwiperColorMatrix compares swipeDirection to 1 and 2, which should become HORIZONTAL and VERTICAL. The constants' values must match the old literals. DB statuses are probably already persisted, so changing them would break saved rows. A test should check that each button sets rgbChannels to the value the old literal gave: 1 for all, 2 for red, 3 for green, 4 for blue. Tests should also check that the status and direction constants equal their former numbers.